In the download screen, once an interstitial ad fails to load or fails to show, tapping the ad button only shows the "ad failed to load, try later" toast, and it keeps doing so. The button never recovers. A later tap should be able to show an ad again.

mInterstitialAd starts out null. loadReward fills it, and it goes back to null after a dismissal or a failed show. Only the dismissal callback starts a new load. A failed load is not retried, and the onAdFailedToShowFullScreenContent callback just nulls the field. So after either kind of failure the button's click handler takes the null branch, shows the toast and stops there, and the ad stays gone until the fragment is recreated. My fix is to call loadReward from the null branch of the click handler and from the failed-to-show callback.

I'm choosing this over a retry loop inside the load-failure callback because that could hammer the ad network when there is no fill. Tying the retry to a user tap keeps requests bounded. One open point is rapid repeated taps, which could fire overlapping loads; whether that matters still needs a look. I'll update the comments on the click handler and on loadReward. A test should check that a tap with a null ad starts a load, and that a failed show starts one too.